Signing up with a name that has accented letters, such as Zoë or Núñez, does not carry the name through to the server intact. The JSON sent during first-run signup should keep non-ASCII characters exactly as typed. The signup test should use such names, so that a regression in names outside plain ASCII is caught rather than masked by ASCII-only sample data.

In FirstRunActivity the signup payload is built as a JSONObject and wrapped in a StringEntity made from json.toString() alone. That constructor falls back to a default charset, probably ISO-8859-1, so characters outside it, or at least characters the server reads as UTF-8, come out garbled or replaced. Setting the content type header to application/json does not change how the bytes are encoded. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. That matches what a JSON body should be and keeps the call site small. Escaping non-ASCII into \u sequences before sending would also work, but it is more code and hides the real problem. Other places that post JSON the same way probably need the same check, which still needs a look.

The existing AccountTest signup test only uses "Kim" and "Lee", so it passes whatever the encoding is. I'm switching the given and family names to "Zo\u00eb" and "N\u00fa\u00f1ez". "Núñez" has two accented characters and Zoë has a diaeresis, so both name fields are covered. The test should pin three things: the received JSON has these exact first_name and last_name values, user_id stays the plain email, and the following UpdateAccountActivity fields show the same accented names. That last check confirms the values survive the round trip.